When the app starts in night mode (theme status 1), the existing startup test only confirms that the night UI mode flag is set. It never checks that the home screen can actually be read. The title, the shortcut labels such as "百度", and the search hint could keep dark day colours on a dark page or dark search bar and the test would still pass. I want the night-mode startup test to also fail when any of that text lacks enough contrast against what sits behind it.

The night-mode test sets the theme status to 1, drops left-over screens, re-runs MyApplication.onCreate, launches FirstActivity, and asserts that uiMode carries UI_MODE_NIGHT_YES. It then throws the activity away, so nothing checks the colours the home fragment ends up with. A resource or style mistake that leaves dark text on a dark background would go unnoticed.

I'll keep the launched activity and reach the fragment's binding through getMFirstFragment().binding. From it I read two backgrounds and three text colours. The page colour comes from the root view's background, which I expect to be a ColorDrawable. The search bar colour comes from the background of tipText's parent, which I expect to be a GradientDrawable, read through its default colour. The text colours are titleText, the label found by findText with "百度", and tipText. Those casts are assumptions about how the layout draws its backgrounds, and they still need a look against the night resources. If either background is a different drawable type, the test fails with a ClassCastException instead of a clear assertion. The fragment's binding field must also be reachable from this test.

Checking the mode flag alone only shows the configuration changed. Comparing exact colour values would break whenever the palette is tuned. A WCAG-style contrast ratio built from Color.luminance, each luminance plus 0.05 and then the larger divided by the smaller, captures the property that matters. I'll require it to be above 4.5 for each pair. The title and the shortcut label are checked against the page, and the hint is checked against the bar, since that is where it sits. The ratio does not depend on argument order, so a small helper is enough. Importing Color, ColorDrawable, GradientDrawable and FragmentFirstBinding is the only other change.